The intl flight query-list View callbacks require non-null results. A presenter that gets an empty flight query or remind response has no clean way to report it. The callbacks should accept null results, matching the nullability being adopted across the other booking and query contracts.

In this contract, the View's getFlightsSuccess takes a non-null IntlFlightQueryResult and showRemind takes a non-null RemindResult. Presenters pass along whatever the network layer deserializes, and that can be null. Today such a value either has to be force-unwrapped, which risks a crash, or dropped before it reaches the view. I want the signatures to admit null so the view decides what an absent result means. I'll make both parameters nullable. getFlightTravelStandardSuccess, pageIndex and getFlightsFailed stay as they are. This follows the same pattern being applied to the sibling flight, train and intl change-book contracts.

Every implementer of this View now has to update its overrides to the nullable types. Any body that dereferences the results probably needs safe calls or an early return. A null result on a first page probably should look like an empty list rather than a failure, and a null remind should simply show nothing. Tests should feed null to both callbacks and check that the view neither crashes nor treats it as a load failure.